Team members who are already stored locally but have no row in TeamMemberStatus never get one when the team list is refreshed, so they are missing from status views. Also, a failed XML parse still goes on to run the update queries. Every member should end up with exactly one status row, and a parse failure should leave the tables untouched.

Right now, when parsing throws XmlPullParserException or IOException, the code prints the stack trace and falls through into "Process queries". That means the update runs on whatever was parsed before the error. I'll return from both catch blocks instead, so a broken feed changes nothing. In the branch for a member that is already known, the code walks tmCursor and queues statements into toProcess. Only the else branch, for a new member, adds anything to team member status. So a known member whose status row was never created, or was lost, stays without one.

For the known-member branch, I'll queue an INSERT INTO TeamMemberStatus … SELECT … WHERE NOT EXISTS, keyed on deviceID. It fills deviceID and memberName and leaves the other columns as empty strings. I could run a separate lookup query first. But a conditional insert stays inside the same toProcess batch and does nothing when a row already exists, so repeated refreshes don't create duplicates. Tests should check that a known member with no status row gets exactly one, and that one with an existing row keeps its values. Running the refresh twice should add nothing more, and malformed XML should run no queries at all.